UI tests built on the shared test base sometimes ignore a click when it follows another click, either in the same test or in an earlier test. ButterKnife's click debounce lives in a static and outlives each test. We want every test click to register, whatever ran before it.

ButterKnife's click listener ignores further clicks until it re-enables them with a post to the main looper. That re-enable lives in a static, so it outlives a single test. Today stopServer in the base class only stops the server. If a test ends with a click whose re-enable is still queued, the next test inherits that state and its first click can be dropped. Inside one test, a bare performClick followed straight away by another click has the same problem. I'll idle the main looper in the teardown, inside a try so that server.stop() still runs in a finally.

I'll also add a click helper to the base class that clicks and then idles the looper, and tests should use it instead of calling performClick directly. The waiting helper already idles once more after its loop, so queued work gets drained once the condition holds. PublishTest declares its own static click that idles for a time span instead, and that still hides the one in the base class. A test should click the same button twice in a row and check that both clicks take effect.